The test harness's process teardown, which clears the Picasso singleton and the PicassoTrustAll instance between tests and stops their background threads, is written as hand-rolled java.lang.reflect code. It loops over two fields, needs a checked-exception wrapper and has its own field-reading helper. It is hard to read next to the rest of our Robolectric-based test code. I want the same teardown behaviour, with both loaders reset and their dispatcher and stats threads quit, expressed more plainly so it is easier to maintain and extend.

Today endProcess builds an array of two Field objects, Picasso's "singleton" and PicassoTrustAll's "instance". For each it sets the field accessible, reads it, nulls it and, if it was non-null, quits the HandlerThreads found at dispatcher.dispatcherThread and stats.statsThread. Those threads are read through a private fieldOf helper. Everything sits inside a try that rethrows ReflectiveOperationException as IllegalStateException. The behaviour is right. The ceremony is the problem: the field array, setAccessible calls and checked-exception plumbing hide four simple steps.

Robolectric already ships ReflectionHelpers, with getStaticField, setStaticField and getField. I plan to use it instead of keeping our own fieldOf. It handles accessibility and wraps reflective failures in unchecked exceptions, so the try/catch goes away. I'll pull the per-loader work into a small private method that takes the class and the field name, and call it once for each loader. That is clearer than looping over a Field array. The order stays the same: read the static, null it, return early if it was null, then quit both threads. Clearing before quitting still means a test that starts later never sees a half-dead instance.

One edge case is a missing or renamed field. Before, it surfaced as IllegalStateException; now it will probably be a RuntimeException from ReflectionHelpers. Either one fails loudly, which is what matters. No new test is needed. The existing suites that call endProcess between runs already cover this, and they should keep passing with no leaked Picasso threads.